The factory that builds the shared ColourTheme (bound under BeaconColours as a single instance) is typed against dependency-injection classes with unclear names such as j.b.b.m.a_2, and it resolves the context and BeaconDatastore through equally unclear calls. Nobody can tell what it depends on or safely change it. It should read in terms of Koin's own scope and parameter types, with the same behaviour as today.

Today ContextStoreFactory implements Function2 over j.b.b.m.a_2 and j.b.b.j.a_2. It gets the Android context through j.b.a.b.b.b_2.a(receiver) and the datastore through receiver.c().a(Reflection.a(BeaconDatastore.class), null, receiver, null). By their use, the first type is the Koin Scope and the second is the DefinitionParameters passed to a definition. The static call returns the context, and the chained call is a plain lookup with no qualifier and no parameters. Sibling factories such as CommonServiceFactory, ContextFactory, ConversationsFactory and OkHttpClientFactory follow the same pattern, so I am moving them together onto Scope, DefinitionParameters, ModuleExtKt.androidContext and a direct receiver.get lookup. Converting this one file alone would leave the module half on the real API.

I keep the explicit null check and its "is not registered - Koin is null" IllegalStateException unchanged. That way a missing registration fails exactly as it does now, even if get already throws on its own. Whether a Class-taking get overload exists on Scope for Java callers still needs a look; if it doesn't, I have to go through a KClass. The Reflection import may become unused here. A test should check two things. With BeaconDatastore and an Android context registered, the factory returns a ColourTheme. When the datastore lookup yields null, it throws IllegalStateException with the receiver-based message.